The page and metric maps in the SDK's page configuration classes are typed as `IdValueMap` from the `unnamed` package, and that type leaks through public getters. Consumers want these int-keyed collections exposed as a standard, documented AndroidX type.

Right now `PageConfiguration` keeps its pages in an `IdValueMap<Page>` keyed by page number. It imports `unnamed.IdValueMap` and hands that map straight out through `getPages()`. `Page` does the same for its metrics, and `ProductSettingsBC900.getPages()` passes the configuration's map through. The keys are small ints: pages 1 to 5 and metric slots 1 to 5. Boxing them into a `HashMap` is wasteful, so a sparse int-keyed array fits. `SparseArrayCompat` from androidx.collection is the standard choice and also runs on the JVM for unit tests. Plain `SparseArray` would need the Android runtime.

The field and the getter change type together, so the public signature changes. Every caller of `getPages()` and `getMetrics()` needs updating. That includes the parcel and bundle read/write code, which probably iterates these maps. I still need to check which methods those call and confirm androidx.collection is a declared dependency. A test should round-trip a configuration through a parcel and check that the page and slot keys come back unchanged.